The overlay drawing code in SimpleGuide's PopupWindow is hard to follow because of its local names. The translucent mask bitmap is called `pit`, its canvas is `ccc`, and the canvas for the composited output is `canvas2`. Someone reading the SRC_OUT compositing step cannot easily tell which bitmap is the mask and which is the result, so it is easy to break the hole-cutting when editing it. I want these locals to have descriptive names. The rendered guide must stay exactly the same: the same darkened mask and the same RECT, CIRCLE and OVAL cutouts with margin and radius.

Right now the drawing path makes two full-size ARGB_8888 bitmaps, both rectangleWidth by rectangleHeight. It fills the first one with black at alpha 0xAF, using Color.BLACK minus 0x50000000 through xferPaint. On the second it draws the target shape in 0xff424242 with an anti-aliased paint. For RECT that shape is a rounded rect grown by mOffset.margin on every side with mOffset.radius. For CIRCLE it is a circle whose radius is half the shorter side plus margin, with the centre found by integer division. For OVAL it is an oval grown by the margin. It then draws the first bitmap onto the second with SRC_OUT, which keeps the dark mask only where the shape is absent, and blits the result onto the view's canvas before drawGuideIcon. The logic is fine. The trouble is the names `pit`, `ccc` and `canvas2`. They say nothing about their roles, and in the SRC_OUT call the order of source and destination is exactly what a reader has to get right.

I'm going with role-based names. The first bitmap becomes `mask`, because it is the translucent layer that gets punched out, and its canvas becomes `maskCanvas`. The destination canvas becomes `outputCanvas`, to match the existing `output` bitmap it draws into. I considered pulling the shape drawing or the mask construction into helper methods, since the RECT and OVAL branches repeat the grown RectF arithmetic. That would mix a structural change into what should be a rename-only edit, and it would make it harder to confirm behaviour is unchanged, so I'm leaving the structure alone. I also keep the `src` and `dst` Rects, the paints and the existing comments as they are. That includes the Chinese comment on the SRC_OUT step and the note that an unknown type cuts no hole, so the whole screen stays masked.

The edge cases are whatever the current code already does, and the rename must not change any of them. A type other than RECT, CIRCLE or OVAL leaves `output` blank before compositing, so SRC_OUT yields the full mask. Integer division in the circle centre and radius has to stay as it is. Every use of the old names has to be replaced, including the drawARGB clears, the three shape calls and the final drawBitmap with SRC_OUT. A missed reference would fail to compile, which at least makes a mistake loud. These are locals, so nothing outside this method refers to them. Other files are getting similar readability tidy-ups at the same time, and they are independent of this one.

No new logic is involved, so there is nothing new for a test to cover. The useful check pins down the rendered pixels. For a fixed target location and size, and for each of RECT, CIRCLE, OVAL and an unrecognised type, the pixels from this onDraw path should match a reference taken before the rename. In particular, pixels inside the grown shape should be fully transparent and pixels outside it should be black at alpha 0xAF. A case with a 100x60 target and margin 8 is a good one to include, since the comment in the code says the circle radius should come out at 38.